The view binding for the Libor activity no longer matches the activity. It still writes to fields named vpMarketDetails and tbMarketDetails and calls back(), but the activity now has viewPager, tabLayout and onBackClicked(View), and all of them are private. The binding therefore cannot build or bind. Until it is fixed, the per-currency pager, its tab strip and the back button cannot work. The binding should fill in the activity's current pager and tab fields, route back-button clicks to the current handler, and clear all of them on unbind.

Right now the binding looks up the pager and tab-strip views by id and assigns them to target.vpMarketDetails and target.tbMarketDetails. It wires the back image to a debouncing listener that calls target.back(). On unbind it nulls those two fields and detaches the listener. The activity was renamed to viewPager, tabLayout and onBackClicked(View target), so every one of those references now points at nothing. The binding also has to reach the members directly, which rules out private.

I could rename the activity members back to the old names. But the activity's own code probably uses viewPager, tabLayout and onBackClicked, so I would rather bring the binding up to date. The activity side only needs to drop private on the two fields and on onBackClicked, making them package-private so the binding can reach them. Because onBackClicked takes a View, the listener should pass the clicked view v through. I will also update the "field '…'" and "method '…'" description strings so that a missing-view error names the real member, and reword the class comment.

The unbind path has to null viewPager and tabLayout rather than the old names. It also keeps the existing IllegalStateException on a second unbind and still detaches the click listener. The activity also has a private backButton field. The binding does not fill it, and that stays so, so I still need to check whether the activity sets it elsewhere.

A test should pin down four things:
- After binding, viewPager and tabLayout hold the views with those ids.
- Clicking the back view reaches onBackClicked and so finishActivity.
- Unbind leaves both fields null and removes the listener.
- A second unbind throws.